In the monitor limits list adapter, the method that opens the device detail screen names its Intent with the single letter `i`. That makes the method harder to read at a glance. The local should get a descriptive name, and the screen's behaviour must stay exactly as it is.

`openDetailActivity` builds an Intent for `DeviceDetailActivity` and adds two extras. "TYPE" is set to "DEVICE", and "DEVICE" holds a `Device` built from the monitor's `deviceUid` and `deviceName`. It then casts the context to `Activity` and calls `startActivityForResult` with request code 121. The only thing to fix is that the Intent sits in a variable called `i`, a name usually kept for loop indices. Renaming it to `intent` says what it holds.

This is a purely local rename inside one private method. The extras keys, the request code and the cast all stay as they are, so nothing outside the method needs to change and whatever handles result 121 is not affected. I'm not taking on other possible clean-ups here, such as the unchecked `Activity` cast or the deprecated `startActivityForResult`, so the change stays trivially safe. No new test is needed. An existing check that tapping an item starts the detail activity with those extras and code 121 would still hold.